The harvest task code no longer matches the model's current API. It compares the town's output against a species field on the harvest output and looks tiles up with tileAtPosition. It should use the output's faction and the board's current tile lookup, so the assigner compiles and matches correctly again.

In createAlternatives, each harvest type is filtered by checking townOut.equals(harvestType.out.species), and evaluate fetches the target tile with world.board.tileAtPosition(target). Related code elsewhere now calls board.getTile(target), tileAt(x, y), getWidth, getHeight and getClimate, and reads tile.owner where it used to read occupant. So this file is probably out of step with renamed or reworked members. The town-output comparison should key on harvestType.out.faction instead of species. The tile fetch should use getTile, the same as the sibling evaluate in another assigner. I'm not adding compatibility shims on the board, because the other callers are being moved to the new names too.

The owner logic that follows (owner null, equal to self, and so on) stays as it is. Other files that still use the old names need a look. A test should check two things. Harvest alternatives should appear only when the output's faction equals the town's output. evaluate should score a self-owned target tile the same way as before.